The consent wrapper calls the User Messaging Platform SDK through single-letter method names (c, b) that are unclear, break easily when the SDK changes, and tell a reader nothing about what runs. It should use the SDK's documented public API, so that ad-request gating, the consent form and the privacy options form keep working and can be read.

Right now canRequestAds returns consentInformation.c(), requestConsent calls UserMessagingPlatform.b(activity, listener) once the consent info update succeeds, and showPrivacyOptionsForm forwards to UserMessagingPlatform.c(activity, callback). These names are unclear and depend on internal method naming that the SDK does not promise to keep, so any SDK upgrade could break this class or quietly change which method runs. Judging by how each is called, they line up with canRequestAds, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. I switch to those public names and keep the argument lists and listener types the same, so callers of ConsentManager see no change.

I am not adding a reflection or adapter layer. The public methods are the stable contract, and anything else would keep the fragility. Other files probably use the SDK in the same way and still need a look. The build's SDK version has to expose these names. A test should check that canRequestAds matches the SDK value and that the dismissal callback still fires.